On a stop's information screen, the list of lines serving the stop shows each line only as bare text. The departure board for the same stop draws each line's product picture (tram, regional train and so on) in its rows, but the info screen does not. Lines on the info screen should show their product's picture before their name, matching what the board shows for that line. This keeps the two screens consistent and lets riders spot the kind of service at a glance. A test should check that the pictures match.

Right now, when a location is converted from the HCI response, HciLocationConverter wraps each product referenced in pRefL in a ServingProduct, and that ServingProduct's getIcon() always returns null. The info screen's line views (ProductSignetView, probably) can only draw a picture when the product has an icon, so every line on that screen comes out as text only. The departure board builds its icons elsewhere, probably through toStyleJson and the Gson converter, which is why its rows show pictures.

Rather than add a second way of describing product styling, I plan to reuse the path the board already relies on. I pass the product and the common table to toStyleJson, parse the result into an Icon with ConnectionJsonConverter.getGson(), and give that Icon to ServingProduct so getIcon() returns it. Both screens then get their picture from the same style data, so they cannot drift apart. The existing loop guard stays in place, covering a missing pRefL, a missing common or a missing prodL. I still need to check how toStyleJson behaves when a product has no icon reference, because the result should be null or an empty icon and not an exception.

The test in PlannerJobsTest has to compare real pixels, so it runs with GraphicsMode NATIVE. On the board, I record the centre pixel of each row's image_product_icon and key it by the line name, which is the row's second text. Then, on StationInfoFragment, for each ProductSignetView I count how many pixels across the middle row match that colour. I require at least half the view's height in matching pixels. That proves a picture of the right colour sits beside the text, without tying the test to an exact size.